The application restore endpoints are all served by one shared handler, so every route accepts a `restart` flag and an alternate server, whether or not they mean anything there. A caller can ask for a restart after an SQL, Exchange or Hyper-V restore. That has no purpose: only a system state restore can need the machine to restart. I want each of the five restore routes to take only the parameters that apply to it. `restart` should be honoured only for system state writers. Hyper-V virtual machines should take no alternate server. Each route should clearly go to its own restore service.

Today `restoreApplications` is mapped to five paths at once: applications, system state writers, SQL databases, Exchange databases and Hyper-V virtual machines. It takes an `HttpServletRequest` and reads the matched pattern from `HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE`. It cuts off everything up to `{date}/` and switches on what is left to choose the `VssRestoreService`. Every route shares the same signature, so `restart` and `alternateServer` are accepted everywhere and passed straight into `restoreApplication`. The Javadoc admits that restart is a system state matter, but the code does not enforce that.

The dispatch itself is fragile. It depends on the exact pattern strings in the annotation matching the string cases in the switch. The `default` branch quietly sends anything unmatched to Hyper-V, so a typo or a new path added to the mapping would restore through the wrong service rather than fail. The method's contract also hides which parameters each route really uses. Any generated API description, or anyone reading the controller, sees `restart` on an Exchange restore.

I could keep the single method and add checks per route, for example rejecting `restart` unless the route is system state. That keeps the string parsing and makes the method longer. Instead I give each path its own handler with its own `@PostMapping`: `restoreApplications`, `restoreSystemStateWriters`, `restoreSqlDatabases`, `restoreExchangeDatabases` and `restoreHyperVVirtualMachines`. Each fetches its own provider and calls the existing `restoreApplication` helper. Only `restoreSystemStateWriters` declares `restart` and keeps the null check on the factory before calling `create()`. The others pass `false`. The Hyper-V handler drops `alternateServer` and passes `Optional.empty()`; an alternate server probably makes no sense for virtual machines. The restart comment moves onto the system state handler, where it belongs. With this, the `HttpServletRequest` and `HandlerMapping` imports are no longer needed.

On edge cases: Spring ignores request parameters a handler does not declare. A client that still sends `restart=true` to the SQL route, or `alternateServer` to the Hyper-V route, gets a normal restore with those values ignored instead of an error. That is the intended narrowing. I should check whether any front-end code currently sends `restart` for non-system-state restores and relies on it. Missing providers behave as before: `getIfAvailable()` returns null and `restoreApplication` receives null, just as the old switch arms did. The `verify`, `backupPath` and `backupType` handling stays the same on every route.

Nothing outside this controller has to change for the routing itself. The paths stay the same and `restoreApplication` keeps its signature. Other work going on at the same time, such as the AccountServiceImpl meta-data lookup moving to an `ObjectProvider` and some test reshuffling, is separate from this.

A test should hit each of the five routes and check that the matching service is the one used. It should check that `restart=true` reaches the restore only on the system state writers route and arrives as false on the other four. It should check that the Hyper-V route passes an empty alternate server even when one is supplied. A case where the system state factory is unavailable would confirm that the null path still reaches `restoreApplication` the same way as before.